A sku's attributes fail to read from the server's JSON. GoodsAttrsBean declares specs as a single string, but the server sends it as an array of name/value objects, as the bean's own example shows. Gson fails on that payload, so the goods detail page cannot get at a sku's individual spec names and values. Specs should read as a list of name/value entries.

Today GoodsAttrsBean has `public String specs`, with a comment above it giving name : 尺寸 and value : XS 1件. That comment describes a list of pairs, not a string, so Gson probably throws on a real sku payload whose specs is an array. spec_detail already carries the flattened text, so specs is meant to be the structured form. I'm making specs a List of a nested SpecsBean with name and value. SpecsBean implements Serializable so the bean stays serializable when it is passed in an Intent. I keep spec_detail as it is. Any code that reads specs as a string still needs a look.

In the goods detail activity test I want to pin this down. It should parse the example JSON, including sku_id, stock, spec_detail and two specs entries, straight through Gson. Then it should assert that there are two specs and that the second one's value is "黑色 1件". That proves the array shape deserializes and keeps its order.